Cell subclasses lose their base state when parcelled. DirectSchedulingLocationCell, like its sibling cells, writes and restores only its own payload, so the cell type and title are missing after a round trip. That breaks anything which reads them after the cell is restored.

Right now DirectSchedulingLocationCell's Parcel constructor never calls into BaseCell with the parcel. It reads only the ScheduleLocation through readValue. writeToParcel likewise writes only the location. So the type and title that the public constructors set are never written, and a restored cell does not carry them. The fix is to call super(parcel) first in the constructor and super.writeToParcel first in writeToParcel. The base fields then lead the stream and the location follows. The order has to match exactly on both sides. Doing it in the subclass by hand would duplicate BaseCell's layout, so delegating is better. The null-location case, for cells built by the type-only constructor, keeps working because writeValue still handles null.

The same mismatch exists in the other cells, including RadiologyCell, MessagesCell, ResultsCell, OrdersCell and the rest, so they all need the same pairing. Otherwise any cell that writes base state but doesn't read it would corrupt its stream. I should check that BaseCell really exposes a Parcel constructor and writeToParcel that handle type and title. A test should parcel a cell with a type, title and location, and separately one with a null location, then unparcel both and assert that type, title and location match.